The IMDB result parser and HTML table builder crash when a record has fewer fields than expected, or when there are fewer column titles than columns. Short or truncated rows should render as empty cells rather than throw. One malformed row should not break the whole result.

The parser walks each record with a tokenizer `t` and assumes every one of the `numColumns` fields is there. Unless `skip` is set, it calls `t.nextToken()` once to consume a delimiter and then again for the value. When a line ends early, those calls run past the last token. The tokenizer then probably throws, which kills the whole read. The HTML builder has the same kind of flaw: it loops to `numCols` and indexes `columnTitles[i]` without checking the array length.

I'll guard each `nextToken()` call with `hasMoreTokens()` and use an empty string when a value is missing. Missing fields then behave like the existing "^" empty marker. Header cells past `columnTitles.length` render blank too. I'd rather pad than skip or reject the row, so every row keeps the same column count. Tests should cover a record missing its trailing fields and a titles array shorter than `numCols`. Both should produce empty cells, not exceptions.